The pharmacy data-binding classes reference layouts through an `R$layout` import, which is not the normal Java way to reach a nested resource class. The goal is for these bindings to reach their layout IDs through the module's regular `R` class, so they compile and read like ordinary source.

Today `ReminderToTakeHeaderViewBinding.inflate` passes `R$layout.item_state_reminder_to_take_header_view` to `ViewDataBinding.inflateInternal`. The name comes from `import org.kp.m.pharmacy.R$layout`. In source, `$` here is the binary form of a nested class name. Such an import is unclear at best, and it may not resolve against the generated `R`. The proper fix is to import `org.kp.m.pharmacy.R` and write `R.layout.item_state_reminder_to_take_header_view`. I am not looking at other options such as importing `R.layout` statically. Using `R.layout.X` matches how the rest of the project probably refers to resources.

The same `R$layout` form appears in many sibling bindings: `AmountOptionsMailOrderBinding`, `SelectDaysOfSupplyHeaderBinding`, `ItemTeenBinding`, `ItemPaymentHeaderBinding` and others. They all need the same edit, and I should grep the module for any remaining `R$` references. Behaviour does not change. The layout ID is the same and the cast stays the same. The main check is that the module compiles. A simple inflate test per binding would confirm that each one still returns its own type and does not throw ClassCastException.